Two problems show up on the island's calendar card. When the upcoming event changes to one without a description, the big card opened by a long press still shows the description of the event that was there before. For example, after a cancelled appointment, its note stays attached to the next meeting. Also, an all-day event for today that starts exactly at midnight is left out of the week of events the island considers. The card should show only the current event's own details, and today's all-day events should count from 00:00.

The calendar tests build most timestamps with the `at(day, hour, minute)` helper. It sets hour, minute and second on a Calendar but leaves the milliseconds of the current moment in place. So `at(0, 0, 0)` is not exactly midnight. It lands some milliseconds after it. That is harmless for ordinary events, but it hides exactly the boundary I care about. If the query's lower bound is today's midnight and the comparison is strict, an event at midnight plus a few milliseconds still slips through. I'll zero `Calendar.MILLISECOND` in the helper so boundary times are exact.

With that fixed, the week-window test can pin the all-day case properly. The Holiday event currently runs two days ahead, which says nothing about today. I'll move it to start today at 00:00 and end tomorrow at 00:00, so it only counts if the window includes its start. The Moved event runs from yesterday's midnight to today's midnight and should stay out. These two sit right on each other's edges, so the production filter probably needs to use today's midnight as an inclusive bound on the event's start. It must also keep something that ends exactly at midnight out. That filter still needs a look to decide which comparison to change.

For the stale description, the existing test has Dentist, with "Bring the card", as the next event, and then Review later. Review has its own description, "Q3 numbers", so any leftover text would simply be overwritten and the bug would never show. I'll give Review a null description. Then the test deletes Dentist directly from the provider's table and sends screen-off then screen-on to trigger a reload. It waits with `awaitLoad`, long-presses the content again, and asserts that the big card shows "Review" and does not show "Bring the card".

On the production side, the card view probably sets the description only when it is non-null. It should instead clear or hide that field when the new event has none. The same check applies to any other optional field on that card. One reload path covers it, because the screen-on broadcast already refreshes the island. The other test files touched alongside this one cover unrelated behaviour, so they need no coordination here.